When the app under the launch harness asks another app for a result, nothing answers it. This happens when it opens a gallery picker for an image or a video, or sends the user to the "install unknown apps" settings. The harness only logs the intent and keeps going, so flows such as choosing a photo or video, or allowing an update to install, can never be driven. The device also has pictures but no video to pick. Step files should be able to answer such screens with "pick <n>" and "allow", or cancel them with "back". Until that other screen is answered, the app beneath it should not take taps or typing.

Today follow() walks what the top Activity started. An intent that one of the app's own Activities handles is pushed onto the stack. Anything else is only recorded in `sent` as "intent: …", and the loop continues. So a startActivityForResult for ACTION_PICK or ACTION_GET_CONTENT, or for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, leaves the caller resumed and waiting forever. No onActivityResult ever arrives. The media store provider also holds only the images table, and pictures() seeds two pictures and nothing else.

I could answer such intents automatically inside follow(). But then a step file could not choose which item to pick, and could not test the cancel path. Instead I park the request. When the unhandled intent has a requestCode >= 0 and is a media pick or the unknown-sources settings, I keep the IntentForResult in `other` and what it asked in `otherAsked`. I pause and stop the caller, since the other app's screen now covers it, and I stop following. A chooser wraps the real request in EXTRA_INTENT, so I unwrap it before I classify it. media() decides images versus video from getType(), or failing that from the data URI's prefix. It returns null for anything else, so other external intents stay logged as before.

Three steps can answer the parked screen. pick(n) queries the chosen table for _id, ordered by _id. It fails clearly if there is no n-th row. It returns RESULT_OK with a content URI built from the table and that id, and adds the read-grant flag. allow() sets setCanRequestPackageInstalls(true) on the shadow package manager, then returns RESULT_CANCELED, which is probably what the real settings screen gives back. back() while covered also answers RESULT_CANCELED. All three go through answer(), which clears `other` and delivers the result with receiveResult on the top Activity. It then restarts, starts and resumes the caller and follows again. otherApp() guards the pairing: "allow" must face the settings screen, and "pick" must face a picker. tap, type and key first call covered(), so a script that forgets the picker fails with a message naming the open screen and the way out.

A video needs real bytes, in case the app decodes or thumbnails it. I write a small AVI into the movies folder: 64x64 Motion-JPEG frames, one per colour, each 500000 µs. With the two colours pictures() uses, that is probably the one second the DURATION column claims. I pad each JPEG to an even length, because RIFF chunks are word-aligned. I compute the buffer size from the header sizes, the movi list and a 16-byte idx1 entry per frame. The idx1 offsets count from the "movi" tag, starting at 4. Then I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Elsewhere, the media store provider needs a video table, and it has to route every query, insert, delete, update and getType by whether the path contains "video". The launcher's step switch needs "pick" and "allow" cases, and its doc comment should list them.

A test should pin down several things. pick 1 on an image picker returns the URI of the lowest _id image, and on a video picker the video row. pick beyond the store's count raises the "no item" error. back over a picker delivers RESULT_CANCELED and resumes the caller. tap while covered fails with the covering message. allow over the settings screen leaves canRequestPackageInstalls true, while allow over a picker is rejected. An unrelated external intent without a request code is still only logged.